The image-loading callback in URLImageParser reaches its own fields and the enclosing parser's TextView through a captured `thiz` alias and a private `getOuter()` helper. Inside the lambda these indirections are noise and make the callback harder to read and maintain. Please simplify it so the callback refers to its fields and the outer TextView directly. Runtime behaviour should stay exactly the same.

Right now `onResourceReady` in `BitmapTarget` builds a `BitmapDrawable` and saves `this` into a local `thiz`. It then posts a lambda to `mTextView`. The lambda reads the width through `getOuter().mTextView` and computes the height from `thiz.drawable`'s intrinsic size. It sets the bounds on both `thiz.drawable` and `thiz.urlDrawable` and hands the drawable to `urlDrawable`. Finally it resets and invalidates the text through `thiz.getOuter().mTextView`.

None of that indirection is needed. A Java lambda does not bring in its own `this`, so inside it `this`, `drawable` and `urlDrawable` already mean the enclosing `BitmapTarget` and its fields. Because `BitmapTarget` is an inner class, the bare name `mTextView` already resolves to `URLImageParser.this.mTextView`. The only thing `getOuter()` did was wrap `URLImageParser.this`. Swapping the lambda for an anonymous `Runnable` would not have made `thiz` necessary either, since `BitmapTarget.this` is available there; I'm keeping the lambda and using plain names. That lets me delete both the local and the helper.

Edge cases stay as they are. The zero-width case still produces a zero-sized rect. A zero intrinsic width would still divide by zero, and that is not in scope here. I should grep for any other caller of `getOuter()` before removing it; it's private, so probably there are none. A test only needs to confirm that a loaded bitmap still ends up scaled to the TextView width and that the text gets re-set.